Tests that share one Robolectric app process inherit leftover process-wide state from earlier tests. SOS polling and theme sync can be stuck "in flight" or throttled, which makes later tests flaky or order-dependent. Every test should begin from a clean slate. Today only the SOS test resets any of this, and only for itself.

The shared stub rule's `before` starts the stub server, initialises `Session` and `Lang`, and points `Session.baseUrl` at the server. It resets nothing else that lives for the whole process. The main looper is wiped between tests, so a request an earlier test left running never completes. That means `SosIncoming.polling` stays true and its `lastPoll` timestamp keeps the throttle gap active. `ThemeManager`'s `syncing` flag and `syncedFor` marker have the same problem. Right now only `SosTest`'s `@Before` clears the SOS fields, so any other test that opens the home screen, and every test touching theme sync, is exposed.

I'm moving these resets into the rule, so every test that uses it gets them, and `SosTest`'s `@Before` shrinks to `MeCache.init`. Apart from `polling`, the fields are private statics, so I reach them through a small reflection helper. `syncedFor` is an object reference and has to be set to null, not written with a primitive setter. A useful check is a test that runs after another one has left a poll or theme sync pending, and still sees a fresh poll and sync happen.